MergeActivity no longer lines up with the shared app state, logging helper, selection callback and native-ad loader that other screens such as RecycleBinActivity, SwitchLanguageActivity and PasswordActivity are being moved onto. It still uses the older flag names, the old logging object, its own refresh interface and the old loader builder. The merge page should use the same shared pieces as the other screens, and its behaviour should not change. The ad gating, the single skeleton loader, and the merge button that follows PDF selection should all work exactly as they do today.

Today MergeActivity decides whether to show its native ad in updateAdCondition. It reads AppState.isMetVisible. When that flag is set, it only lets an ad through on the resume where retryCount is 2, then clears the flag and resets the count. Otherwise it blocks on AppState.isSuppressed. It logs both stages through AdFeatureFlags.logFlag. When no ad was shown but a request for slot 223 is still in flight, it releases any previous NativeAdLoader. It then builds a skeleton loader using skeletonResId, showSkeleton, radius and delayMillis, and ends with build(). The activity also implements MergeRefreshListener, so the adapter can call refreshMergeButton when the selection changes.

The other activities already speak a different vocabulary. SwitchLanguageActivity gates on AppState.isFirstRun and AppState.isLoggedIn and calls a top-level logCondition. PasswordActivity imports that same logCondition. RecycleBinActivity is moving to a shared selection interface. The loader builder is moving to skeletonLayout, shimmer, angle and duration, followed by show(), and hide() stands in place of release or cancel. MergeActivity is the odd one out, so it has to move too.

I am mapping each piece one to one and not redesigning anything. isMetVisible becomes isFirstRun and isSuppressed becomes isLoggedIn. The retryCount == 2 rule, the flag clear and the reset all stay as they are. The doc comments on retryCount and updateAdCondition need the new names so they stay true. I am leaving the "isMetVisible:" text in the log messages alone, because SwitchLanguageActivity keeps that wording too and log consumers may grep for it. I am also keeping the builder values as they are: the skeleton layout ad_native_lat_index_skeleton, shimmer on, 20 and 3000, with prepare() called in the same position. The empty-list check through listPdfsByRecycleState(false) and the canShowAd(223) guard stay untouched.

MergeActivity will implement SelectionListener, and refreshMergeButton becomes onSelectionChanged. The body stays the same, including the case where adapter is null because the list was empty on every resume and the button is left unchanged. PdfAdapter, or whatever notifies the activity, must call the new method. That wiring needs a look, because a listener that is never invoked would quietly break the merge button.

The helper classes such as MergeActivityCallback and MergeBackListener probably reach into the activity as plain fields. So I am adding @JvmField to adapter, nativeAdLoader and isAdShowing, matching what PasswordActivity and RecycleBinActivity now do. I still need to check each of those callers compiles against field access rather than getters. There is also one behavioural risk: the comment promises only one loader on rootLayout at a time. Swapping release() for hide() only keeps that promise if hide() actually detaches or stops the earlier loader. I need to confirm that in NativeAdLoader before relying on it.

A test should pin down the gating. With isFirstRun set and retryCount not 2, no ad may show. At 2 an ad is allowed, isFirstRun becomes false and retryCount returns to 0. With isFirstRun clear, isLoggedIn true must block the ad. An empty PDF list must block it even when the other conditions pass. Triggering onSelectionChanged should update the merge button from getChoosedPdfs, and with a null adapter it should do nothing. Triggering the loader path twice should leave only one skeleton loader attached to rootLayout.